Several fragments still carry placeholder names such as intent2, i, i1 and i2 for locals and callback parameters, so a reader has to guess what each value means. Give them names that say what they hold, with no change in behaviour, so the code reads clearly.

In PhotoFragment, the save callback builds the media-scan broadcast in a local called intent2, sets the file Uri on it and sends it through MyApplication so the saved image shows in the gallery even if the viewer has closed. The "2" suffix suggests a second intent in scope, which would mislead a reader. Within this block there is no other intent, so I rename it to intent. Before compiling I still need to check that no outer variable named intent is in scope here, or the rename would clash.

The same cleanup runs across sibling fragments. MyDynamicSecondFragment has its own intent2, which becomes intent. The AMap callbacks take resultCode in place of i. The TextWatcher methods take start, before and count, or start, count and after, matching the Android parameter order. These are pure renames, so a test only has to confirm that behaviour stays the same: the file still gets scanned and the toast still appears.